The class `Navigator` in the UI package does no navigation. It holds the stream catalog: live, movie and series lists, their categories, refreshing and staleness checks, category lookup and search normalisation. Its field `emptyList` is also misnamed. It is not an empty list but the channel list handed to the live player, for example the channels of a category after a channel is picked in search. These names mislead anyone reading the activities or tests. Please give both clear names that say what they hold, with no change in behaviour, and update every caller and test.

Today every catalog concern goes through `Navigator`. Callers read `liveStreams`, `vodStreams`, `seriesStreams`, `vodCategories` and `liveCategories`. They call `refresh(type, force)`, `refreshAll`, `refreshIfStale`, `resetLists`, `channelsOf`, `findCategoryName` and `normalizeForSearch`, and they inspect `staleRefreshes` and `listener`. In the search tests I wait for `Navigator.seriesStreams` and `Navigator.vodStreams` to fill before typing. The TV search test refreshes LIVE and takes the first entry of `Navigator.liveStreams` to fetch its guide. Nothing in that list is navigation. The name sends a reader looking for screen routing and they find a data store instead.

The field `emptyList` is the worse of the two. After clicking "Sport Più" in search, the test asserts that `channelsOf("3")` equals `Navigator.emptyList`. So the field holds the channel list the live player moves through, and it is filled with the category of the chosen channel. Its name says the opposite of what it holds. The live player test resets it to `Collections.emptyList()` in setup, which is probably where the name came from: the initial value. Once a channel is opened, that value is gone.

I considered pulling the player's channel list out into its own holder, or splitting the class into navigation and catalog parts. From the callers I can see, there is no navigation part to split off. The player list is derived from `channelsOf`, which lives on the same object, so moving it elsewhere would add coupling and no clarity. I'll rename the class to `StreamCatalog` and the field to `playerChannels`, and leave every signature and behaviour as it is. This is a pure rename, so the risk stays low.

The main thing to watch is Java interop. The tests reach into this object as if it had static members: `StreamCatalog.listener = ...` with a `kotlin.jvm.functions.Function1`, direct field reads and writes, and static calls like `refresh`. Whatever annotations expose these members as static fields and methods today have to survive the rename, or the Java tests and `MainActivity` won't compile. I also need to search for string references to the old name, such as keep rules or any reflection, since a compiler won't catch those. I'll check that nothing persisted, like a preferences key or a file name, is derived from the class name. As far as I know, the cached lists live under `AppCore.listsDir` with names like `get_live_streams.tsv`, which don't depend on it.

The callers to update include `MainActivity`. There, `normalizeForSearch`, `findCategoryName`, `channelsOf` and `liveCategories` feed the search splitting, the category title fallback, `showCategoryChannels` and `onLiveCatalogLoaded`. They also include `CatalogueTest`, `LivePlayerTest`, this search test and whatever else imports the class. The live player activity itself probably reads `emptyList` to step through channels, so it needs the new field name too. The comments in `MainActivity` about a null query and a stale category id describe behaviour that stays untouched.

For tests, the existing suite is the right guard, since behaviour must not move. In the search test, the assertion that `channelsOf("3")` equals `playerChannels` after opening a channel from search pins the one semantic fact behind the rename. `CatalogueTest` keeps covering offline fallback to the cached lists, the `UncheckedIOException` on a forced refresh with the portal down, and the stale refresh that notifies `listener` with LIVE. If these pass with only names changed, the rename is faithful.